In the voice-link info dialog, two things misbehave. Turning the mic back on posts the VoiceActionEvent with action 2 even when the server reply's data is false, so listeners react to a change that never happened. Case 0 already waits for a true result. Also, the "连麦时长剩余30S" warning only appears if a tick lands exactly on the 30000 ms limit, so it is often skipped. Both should fire reliably and only when they should.

In the unmute branch (case 1), once `voiceUserSilence(anchorUuid, 1)` succeeds, the code posts `VoiceActionEvent(uid, 2)` before it checks the Boolean in `baseResponse.getData()`. A succeeded response whose data is false still broadcasts the event. Meanwhile the mike status stays unchanged and no toast appears, so subscribers go out of sync with the dialog. Case 0 only posts when the data is true. I'll move the post inside the `if ((Boolean) baseResponse.getData())` block, keep the null check on `info.getUserInfo()`, and put it next to `setMikeStatus(0)` and `setCallData`. I'm not adding an event for the false path, because nothing changed. The other voice dialog has the same early post in both of its non-anchor branches and needs the same fix, so the two stay consistent.

In `setTime`, the warning compares `mSurplusCallTime == mSurplusCallTimeTip`. If the countdown values don't land exactly on that number, the toast never shows. I'll use a window instead: at or below the tip and above the tip minus 1000. With a 1000 ms tick that should match exactly one tick, though I still need to check that the tick really is 1000 ms. A simple `<=` would show the toast on every later tick, which is why I'm not using it. Tests should cover three things: data=false posts no event, data=true posts the event once, and for a remaining time like 29500 or 30000 the toast shows exactly once across ticks.